Several order screens misbehave. Push notifications carry their key in the request URL instead of the body. A document order can be moved on with an empty document amount. When pickup OTP verification fails because the server is unreachable, the user gets no useful message. If a track-order lookup fails, the app opens the previously tracked order's page. Submitting a shop-pickup order that is already past packing, with no status choices shown, crashes. Each of these should behave sensibly and be covered by tests, so admins and riders aren't misled, blocked or losing data.

Today every push call in the pick-up and order-status flows goes through makeHttpRequest with "GET". Its params include the push key, device_id, title and Subject, so all of them end up in the query string. Switching those calls to "POST" puts them in the body. In the test I can't easily look inside the body, but the fake server's request log can. So the order-status test should assert that the log contains a POST to the push endpoint, not just that a push arrived.

The document-amount check in the Product_List submit handler is wrong. It reads as "not 0.0 OR (empty AND not empty)", and the second half can never be true, so the whole thing reduces to "not equal to 0.0". An empty field passes and the order advances. A field that reads "RM 0.0" also passes, because the prefix is never stripped. I want both conditions joined with AND, each compared after removing the "RM " prefix. The test should clear the field, pick Delivered, submit, and wait for the "Please enter document amount." toast. It should also check that the order's DeliveryStatus on the server is still "W", so a validation message that shows up after the request has already gone out would still fail.

For pickup verification, when the server is down, messg probably stays null, and that null is handed straight to Toast.makeText. I'll fall back to "Please try again". The test verifies with the server down, expects that toast, and checks that ORD1011 is still "N". It then goes offline and expects "No Internet Connection Available..." from the same dialog. The custom-toast helpers in Pick_Order, Product_List and Order_Details_Trading all call toast.getView() and recolour its text. On newer platforms that view can be null, so each helper needs a null guard, otherwise these error paths throw instead of showing anything.

Track order in Order_Details_Trading reuses tracking_url_obj between taps. If the lookup fails or the response has no tracking_url, onPostExecute opens whatever URL is left over from the last successful tap. I'll clear tracking_url_obj before the request. The progress dialog is cancelable, and cancelling it currently leaves the task running, which then opens the URL anyway. An OnCancelListener that calls cancel(true) stops that. The test first does a successful track, then takes the server down and taps again. It waits for the latest dialog to close and asserts that no activity was started, which pins down that the stale URL is not used.

The shop-pickup crash comes from the status spinner. For a DeliveryType "S" order at status "B", lay_status is hidden and the spinner probably has no entries. getSelectedItem() then returns null, and the existing guard calls toString() on it before comparing, so it throws a NullPointerException. The guard should check getSelectedItem() itself for null. No screen leads to this case directly, so the test builds Product_List from an intent with the full set of extras. It asserts that lay_status is GONE, clicks bt_submit, and checks that no request mentioning deliverystatus was sent.

While I'm in Product_List, the product_list ListView is declared static. That can leak the activity, and when several activities are built in one test run an async task can swap the adapter on a stale view. Making it an instance field matches how product_list_Async uses it. I should check that nothing else in the project reaches it statically before changing it.